Three timestamp fields on the request model are named inconsistently with each other: the server creation time, the last-notified time and the next-notify time. We want consistent, shorter names for these fields across the code. Stored data and the JSON keys it uses must be read exactly as before.

The request parser in RequestRepository builds the model with named arguments. createdAtServerMillis comes from the "createdAt" key and falls back to createdAtMillis. lastNotifiedAtMillis comes from "lastNotifiedAt", then the legacy "notifiedAt", then 0. nextNotifyAtMillis comes from "nextNotifyAt" and stays null when that key is missing. These names are being changed to serverCreatedMillis, lastNotifiedMillis and nextNotifyMillis. Because the arguments are passed by name, this call site breaks unless it is updated along with the model. Other readers of the old property names probably need the same update; I still have to search for them.

I rename only the Kotlin side and keep every JSON key and fallback chain the same, so persisted and server data parse unchanged. One thing to remember: longN returns optLong once the key is present and not null, so a non-numeric value becomes 0, not null. A test should parse an object with "createdAt" missing and check the server time equals createdAtMillis. It should also cover "notifiedAt" alone feeding the last-notified value, and a missing "nextNotifyAt" giving null.